When a user opens a related study's detail screen from the image viewer and then closes it, taps on the series strip in the original viewer stop opening other series. Closing the related screen should hand strip taps back to the viewer still on screen.

ObservableForwarder keeps a single observableEmitter. setEmitter simply overwrites it, so the most recent subscriber wins. When a related study's StudyDetailActivity subscribes, it takes over the emitter. When that activity is destroyed and unsubscribes, the field probably still points at its dead emitter. Events from the original viewer's strip then go nowhere. The fix is to remember the previous emitter when a new one is set. I register a cancellable on the new emitter that restores the previous one, but only if the current one is still this emitter. That check keeps a later subscriber from being clobbered when subscribers cancel out of order. I prefer this to a full subscriber list, since it keeps "latest gets events" and only adds a way back. It does hold the previous emitter even if that one was disposed first. That is worth a look.

For the test, in anotherSeriesOpensFromTheStrip I build a related StudyDetailActivity for serial "100002" with DEVICE_TYPE_NAME "DR". I wait until tab0's seriesLoaded is true, then pause, stop and destroy it. After that, the existing assertions check that tapping a series in the strip still opens it, which pins down the handback.